Across the activities, view lookups still wrap every findViewById call in an explicit cast to GridView, ListView, TextView and the like. Since findViewById is generic on current Android API levels, these casts are redundant. They add noise and trigger lint warnings. The schedule screen, its class popup list and its popup adapter should drop them, consistent with the other screens getting the same tidy-up, with no change in behaviour.

In the schedule activity, the setup code assigns gridview, listView and mClassNameTv through casts such as (GridView) findViewById(...). iniPopupWindow does the same for the popup's ListView via popupWindow.findViewById, and the class adapter's getView casts the item's TextView. Because findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts do nothing except add clutter and lint noise. I'll remove them and leave the calls otherwise identical. This only works if the project compiles against an SDK where the generic signature exists, which is probably already the case given the other activities are being cleaned the same way.

I'm not touching the other casts here. The LayoutInflater cast from getSystemService is still needed because that method returns Object, and the (ViewHodler) cast from getTag() is also needed. A generic helper or view binding would be a bigger change than this cleanup calls for. The edge case is a mismatched view type behind an ID. With the explicit cast that fails at the cast site; with inference the runtime cast is still inserted at the assignment, so the failure mode is essentially the same. No new test is needed. A build plus a quick run of the screen and its popup list is enough to confirm it still inflates and binds.